The track basic-information form no longer builds against the shared form components. The date selector, the select-item form, its selectable options, the radio group and its options now use different parameter names, and the input form exposes its cleaned text as a property. The album, sound kit and track list forms are being brought in line with those components as well. This form needs the same treatment so the project compiles and the form behaves as before: release date, track type and visibility selectors, the type radio group, and the description value. It should also accept a nullable context like the other forms do.

Today TrackBasicInformationForm builds its release date picker, its category and visibility selectors, and its track type radio group with named arguments that the shared form components no longer take. The date selector gets titleRes, minimumDate and dateType. Each selectable option gets titleRes, and the category options also get codeKey and hasCloseButton. The select-item forms get listItems, dataHint and required. The radio group gets titleRes and selectedValue, and its options get selected. The description is read through getSanitizedValue(). None of this matches the component signatures that the sibling forms are moving to, so this file fails to compile.

The cause is a naming mismatch, not a change in behaviour, so the fix is to rename at each call site. The sibling forms show the target names. DataDateSelectorForm takes id, minDate and dateTypePresentation. Selectable takes labelRes, subtitle and isEnabled. DataSelectItemForm takes values, hint and isRequired. Radio options take isChecked. The input forms expose sanitizedValue as a property. The category Selectable also needs keyPrefix where it had codeKey, which the other forms don't use. I'll confirm that name against the Selectable definition. I'm not adding wrappers or keeping deprecated aliases in the components. Every caller is being updated together, and aliases would leave two spellings of the same thing in the codebase.

I need to keep the values the same even where the parameter changes meaning in name. hasCloseButton becomes isEnabled with the same expression, it != TrackCategory.SONG. That matches the album form, where SONG is the disabled choice. The radio group is the one spot that is more than a rename. It now takes both an id and a labelRes, and I pass R.string.lb_track_type for both, the way the old titleRes served as identifier and label together. The date selector's id likewise takes R.string.lb_release_date, as in the sound kit form.

update(context) changes to accept Context?, the same loosening the other forms make on getHeaderDataSubtitle. This probably relies on idToString accepting a nullable context, and I should check that it does before I rely on it. The format itself, the description label followed by the optional label in parentheses, stays the same.

There are some edge cases to keep intact. The release date still has Date(1) as its minimum. Both selectors still compute selectedIndexes with indexOf on the fetched lists, so an unknown value still yields an index of -1. That is what it did before. The radio group still filters SONG out of its options, so a song track shows the group with nothing selected. getTrackCategoryValue still reads categoryDataSelector.selected, and the visibility fallback to PUBLIC is untouched. Any callers elsewhere that use these components with the old names will also need updating, and the compiler will point to them.

A test should check that the form constructs and that the behaviour holds. The category and visibility selectors start with the indexes derived from the constructor arguments. SONG is disabled in the category list and absent from the radio options. The radio option matching the initial category is checked. getDescriptionValue returns the sanitized description text. update works with a null context without throwing, if idToString allows that.